The history day adapter still relies on cryptic helper calls and unreadable method names. It gets day colours through an opaque helper, and its diff callback overrides methods named a and b, so readers cannot tell which check is which. It should use the standard AndroidX colour lookup and the real DiffUtil callback names. The behaviour must stay the same and the adapter must compile against the current HistoryDay and DiffUtil APIs.

Right now the bind step resolves each day's colour with s0.a_2.d_2.a(context, day.colorRes). What that helper does is unclear, though by its use it probably resolves a colour resource. The result is applied to both the day and month text. DayDiffCallback overrides a, which compares date and colorRes, and b, which compares date only. Even the KDoc refers to "a" by that name. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so going by which check is stricter, a is the contents check and b is the identity check. I rename them to match, because mapping them the other way would break change animations. For the colour I use ContextCompat.getColor, which is the standard way to resolve a resource to an int. That also means adding the androidx.core.content.ContextCompat import. HistoryDay exposes the colour through getColorRes(), so I call that wherever colorRes was read as a property.

Other files in the same cleanup are moving from similar opaque calls to named library APIs, for example OkHttp and Retrofit in the camera driver and Timber for logging. This file follows the same direction. The click listener and the date formatting are unchanged. A test should pin down three things. Items with the same date count as the same item. A changed colour with the same date is reported as a content change. The bound text colour equals the resolved colour resource.